The advertising-id function wraps its results in two separate value types: one for the id string and one for the tracking flag. Results should come back in the same single constant-value type the rest of the evaluator uses, so callers can handle these values uniformly.

Today the function returns in three ways. For the id case, a missing result gives SpecialValue.h, and otherwise the string is wrapped in a new StringValue. The tracking case starts from the default BooleanValue.c, and it returns a new BooleanValue of the negated isLimitAdTrackingEnabled flag. When advertisingInfo is null, that flag counts as limited, so the result is false. Keeping a string wrapper and a boolean wrapper beside a shared constant type splits these returns from the evaluator's common representation. I will build both returns with ConstantValue instead, and use ConstantValue.FALSE where BooleanValue.c stood. I am assuming BooleanValue.c is the false constant. That fits the comment about the false result, but I need to confirm it.

I am not changing the logic. The null-to-SpecialValue.h path and the negation stay as they are. Other files probably still refer to StringValue and BooleanValue, so those need a look and may need migrating as well. A test should check four things: an id string comes back as a ConstantValue holding that string, a null id still gives SpecialValue.h, limited tracking or missing info gives false, and unlimited tracking gives true. The test should check by equality, not by instance type.